Our MVI view models each override handleEvent with the generic IViewEvent and cast it to their own contract's ViewEvent. That cast can fail at runtime and hides type errors. The handlers should take their screen's own event type directly, so the compiler checks it.

Right now CreatePollViewModel's handleEvent takes an IViewEvent, and its first line rebinds `event` with a cast to CreatePollContract.ViewEvent in the `when` subject. If a caller passes the wrong event type, it only fails at runtime with a ClassCastException. The same cast pattern shows up in PinnedMessagesViewModel, MessagingViewModel, ChannelMessagesViewModel and DirectMessageLoadingViewModel. Since these are being moved together, BaseMviViewModel is probably being made generic over the event type. I still need to check that, because the override only compiles if the base signature accepts the contract's ViewEvent.

Once that is true, I change the parameter type and switch directly on `event`. The cast goes away, and so does the unused IViewEvent import. With a sealed ViewEvent, the `when` can become exhaustive. The branch bodies, such as OnBackClicked emitting Navigation.Success only when pollConfig is non-null, stay as they are. A test should send each CreatePollContract event through handleEvent and check that the same effects come out as before.